The app-start test in AppStart replays the launcher's permission result using a hardcoded request code of 99. If LauncherActivity ever asks for permissions with a different code, the test stops reflecting real behaviour and may fail to move on to the next screen. The test should follow whatever code the launcher actually uses.

The test builds LauncherActivity with Robolectric and grants the four storage and related permissions on the shadow application. It then calls onRequestPermissionsResult with a literal request code of 99 and four PERMISSION_GRANTED results, and reads getNextStartedActivity to find the following screen. That literal duplicates a value that belongs to the launcher. If the launcher's code is not 99, or later changes, its handler probably ignores the callback, no activity starts, and next ends up null.

Robolectric's activity shadow records the last permission request through getLastRequestedPermission(), and its requestCode is the code the launcher really sent. Passing that in keeps the test in step without touching production code. An alternative is to expose the launcher's constant, but that needs visibility changes in another class. This approach does assume setup() has already triggered a permission request. If it hasn't, getLastRequestedPermission() probably returns null and the test fails early, which is a clearer failure. The permissions array and the grant results stay as they are.